Two problems in ShareUtils. When sharing a network image, the thumbnail resource the caller passes is ignored, and the remote image is used as its own thumbnail. When writing the share file, a failed write leaves the output stream open. Sharing should use the caller's thumbnail, and the file stream should be closed whether or not the write succeeds.

In shareImageNet, the `thumb` parameter is never read. The code builds the thumbnail as a second UMImage from the same `imageurl`, so the network image doubles as its own thumbnail. Callers expect their drawable to appear as the preview. The fix is to build the thumb UMImage from the `thumb` id instead. I won't drop the parameter, because every caller already supplies it.

In the file-writing path, `fop.close()` runs only after a successful write and flush. If `write` or `flush` throws an IOException, the catch just prints the stack trace and the stream stays open. I'll move the close into a `finally` block, guarded by a null check because `fop` stays null if opening failed. I'll wrap the close in its own try/catch since it can also throw. The share that follows still uses whatever is in the file, which may be empty after a failure; that behaviour stays the same. A test should check that the share carries the caller's thumbnail, and that a failed write still closes the stream.